On the account login screen the back arrow and the agreement checkbox do each other's jobs. Tapping the back arrow ticks or unticks the agreement and changes the arrow's own image. Tapping the checkbox closes the screen. The ticked state from the launch intent and from accepting the agreement dialog also lands on the arrow's image. The back arrow should close the screen and the checkbox should toggle and show the agreement state, so people can leave the screen and can see whether they have agreed. Tests should cover the checkbox tick, the dialog path and the back arrow.

Right now `initListener` gives `binding.agreeOrNot` the "暂不登录" handler that calls `finishPost()`. It gives `binding.arrowBack` the toggle that flips `mProtocolSelected` and swaps between the selected and unselected checkbox mipmaps on `arrowBack`. The intent extra `BUNDLE_KEY_SHOULD_SELECT_PROTOCOL` and the agree callback of the privacy dialog also set the selected image on `arrowBack`. So the view that looks like a back arrow is wired as the checkbox, and the checkbox image never changes.

The logic is fine; only the view references are crossed. I will swap them in the activity rather than rename ids or rework the layout. `arrowBack` gets the `finishPost()` listener. Every image update and the toggle move to `agreeOrNot`. I also need to fix the comment that calls `arrowBack` the checkbox. All four places that touch the image must move together: the intent extra, the dialog agree, and both branches of the toggle. Otherwise the checkbox image and `mProtocolSelected` drift apart, and the code depends on them staying in step.

The test helper currently accepts the agreement only through the dialog. I want it to cover both routes. With `tickBox` true, it clicks `agreeOrNot` before tapping login, so login should go through without the dialog. With `tickBox` false, it clicks `dialog_pri_agree` in the dialog. Either way it asserts that `agreeOrNot`'s drawable was created from `icon_check_box_img_selected`. That pins the image to the right view on both the toggle and the dialog path. The right-password case uses the ticked box and the wrong-password case uses the dialog, so each route runs against the local server.

I also want a test that the back arrow closes the screen: click `arrowBack`, idle the main looper, then assert `isFinishing()`. I idle the looper because `finishPost` probably posts the finish rather than calling it at once. That needs `assertTrue` and `ShadowLooper` imports. The intent-extra path is fixed the same way but gets no test of its own here; it probably deserves one later.